The bridge's `db.transaction` call has no test showing that it behaves atomically. Nothing checks that a batch of writes commits together, that each result reports the right `insertId`, that a failure partway through leaves no rows behind, or that an empty batch is rejected with a clear message. A test should lock in this all-or-nothing behavior so callers can rely on it.

The existing tests in this class cover `db.migrate`, `db.query` and the SQL guard through the `call` and `message` helpers. I probably don't need to touch the bridge code. I do still need to confirm that the `db.transaction` handler returns a list of per-statement result maps with `insertId` as a Long, and that its empty-batch error text reads "transaction must contain 1..100 statements".

For the test, I migrate a table `t` with an INTEGER PRIMARY KEY and an `n INTEGER NOT NULL` column. I run two inserts and assert that the second result's `insertId` is 2. Then I send a batch where the first insert is valid and the second binds null.

I use a NOT NULL violation rather than malformed SQL on purpose. A syntax or guard error could be rejected before anything executes, which would prove nothing about rollback. A constraint failure happens only after the first statement has already run.

After the expected RuntimeException, the count must still be 2, which shows the valid insert was undone. Finally, I assert the exact message for an empty `statements` array. The 100-statement upper bound is left for a separate check.